The AI API client does not line up with the current user-session and AI-info interfaces, so it no longer builds alongside the other callers that now use a single session uuid accessor. Deleting an AI aid and loading AI info should work again against those interfaces.

Today `deleteAiAid` fills its "guid" field from `UserSession.getInstance().getGuid()`, and the AI info lookup fills `aiInfo` from the response's "data" object through `setSettingsFromJson`. Other callers, such as the JS handlers, `GetUserInfo` and `AccountApi`, are switching to `UserSession.getInstance().getUuid()` in place of their various uuid getters. So the session accessor this class relies on is probably gone, and the AI info population method probably changed along with it. The fix is to read the guid through `getUuid()` and fill `aiInfo` with `fromJsonFull(dataJson)`. I am not adding a compatibility shim in `UserSession`, because every other caller is moving to the one accessor.

The guid still comes from the session and not from a parameter. The else branch still sets `aidName` to an empty string. The comment above the parse call says only the settings are filled and that name and other profile fields stay unset. I still need to check whether that holds for `fromJsonFull`. A test should pin two things: the delete request carries the session's uuid as "guid", and a successful response fills `aiInfo` from "data".